The limit/gain control screen drives the shared dynamics processing chain and limiter through a helper whose class and methods have single-letter names. Nobody can tell from a call site what `x`, `v`, `n` or `k` does without opening the helper. The channel balance screen and the toggle listener should use the same readable set of operations so all three places match. Behaviour must not change. Separately, the stored limiter post-gain should be read back as stored and only rounded, rather than passed through a separate conversion, before it feeds the label and the limiter.

Right now `LimitGainControlActivity` imports `c_2` and calls it everywhere. `c_2.g` builds a processing chain for a session id. `c_2.e` takes a limiter from a chain. `c_2.x` and `c_2.n` turn the chain on and off, and `c_2.v` and `c_2.k` do the same for the limiter. `c_2.o` and `c_2.y` set the left and right input gains. The names are unclear, and the only way to know what a call does is to open the helper. The channel balance activity has the same problem, and the toggle listener uses yet another helper with different names. Three spellings of one set of operations is the real maintenance cost.

I want one helper in `compat` with descriptive names that cover these operations: `createDynamicsProcessing`, `createLimiter`, `enableDynamics`, `disableDynamics`, `enableLimiter`, `disableLimiter`, `setLeftInputGain` and `setRightInputGain`. In this file I swap each call one for one. Inside the toggle handler that means recreating both the chain and the limiter from `NumberFormatter.audioSessionId` when the limiter toggle is on, or disabling both when it is off and channel balance is off. In `applyLimiterSettings` it means enabling the chain, replacing the service's limiter, enabling it, and then setting the attack, release and ratio values and the balance gains divided by 10. I considered moving the whole "rebuild chain and limiter" sequence into a single helper method. But the balance screen only creates the chain when it is null, and the listener only creates things when the chain or the limiter is null, so the three sites differ on purpose. A thin, name-only helper keeps every decision visible where it is made.

Overloads need care. The helper has two versions of `enableLimiter`, one taking a `Limiter` and one taking a whole `DynamicsProcessing`. It also has two versions of `createLimiter`, one taking a chain and one taking a config. In this file, `EqualizerForegroundService.limiter` is passed to `enableLimiter` and `disableLimiter`, so the `Limiter` overloads should be the ones chosen. `createLimiter` is always handed a chain. The balance screen deliberately calls the chain overload of `enableLimiter` to switch the limiter back on for all channels. I should check the declared type of the service field so that overload resolution lands where I expect.

The post-gain line also changes. It currently runs the stored "LimiterPostGain" float through `NumberFormatter.convertPostGain`. I want it to go through `NumberFormatter.round` instead, so the label and the limiter use the stored value, only rounded. The comment above it still talks about a converted value and probably needs rewording. The seek bar keeps using the raw stored value, so its position is unaffected. The write path for this preference probably needs a look to confirm that what is stored is already in the unit the limiter expects.

Outside this file, the balance screen switches to the same helper. The toggle listener moves from its old helper to this one, and its `NumberFormatter` import and session id field have to line up with the names used here. Its balance-off branch now calls the activity's `applyLimiterSettings`. I need to make sure that method exists with that name on the activity the listener holds. Any other callers of the old helper classes still need to be found and migrated before those classes can go.

A test should pin down a few things. Toggling the limiter on creates an enabled chain and an enabled limiter with the stored attack, release and ratio applied. Toggling it off while channel balance is off disables both. With balance enabled, the left and right gains reach the chain divided by 10. A stored post-gain value should come back rounded in the label, not otherwise transformed.